The configuration warning code no longer compiles against the core warning package. That package has renamed its persisted-warning base class, the warning interface, the manager singleton and the overridable hooks. The configuration warns still extend, implement and override the old BaseWarn, Warn and WarnManager names and the old collectEvents, toJsonString and toWarnEvents methods. They need to follow the new names so the build works again. Behaviour must not change: the same event id, the same grouping by exception type, the same config size, and the same no-op path when warnings are switched off.

Today ConfigWarns offers two create factories that take a WarnManager. One of them is deprecated. The other returns a NoopConfigWarn when warningSwitch is false. ConfigWarnApi extends Warn. ConfigWarn extends BaseWarn and calls the super constructor with the manager, false, the appId and event id "00008|065". It overrides toJsonString, which turns exceptionsByType into a JSONArray with one object per exType. It also overrides toWarnEvents, which builds at most one event per stored entity and skips entities whose params fail to parse. The noop implements collectEvents(boolean) by returning an empty list.

The need is purely a rename in the core warn package. BaseWarn becomes DbWarnSource, Warn becomes WarnSource, WarnManager becomes WarnEmitter, and the hooks become pollEvents, getType and toEvents. Every @Override here has to match the new signatures or the build breaks. I am changing only the imports, the parameter types of both factories and of the ConfigWarn constructor, the supertypes, and the three method names. I am leaving the method bodies, the constructor arguments, the TYPE_ constants and the timestamp taken at construction untouched. I will also fix the class comment so it names DbWarnSource.

I considered keeping the old names through deprecated aliases in the core package instead of touching every warn class. HttpWarns, IdentifierWarn and InitWarns are being moved over in the same pass, though, so aliases would only leave two vocabularies alive. The hook that returns the serialized JSON ends up called getType, which does not describe what it returns. That name is unclear to me, but the override has to match whatever the base class declares. I will keep the body as the JSON builder and not rename it locally.

There are no new edge cases because no logic moves. The things to keep an eye on are the overload of create with a single WarnEmitter, which must still pass "" and a null config, and the noop's pollEvents, which must still return Collections.emptyList(). Callers that pass a WarnManager into either create overload, or call collectEvents on a ConfigWarnApi, probably exist elsewhere and still need a look so they switch to WarnEmitter and pollEvents.

A test should check three things. First, create with the switch off yields an instance whose pollEvents(true) and pollEvents(false) are empty. Second, a ConfigWarn with exceptions under several exTypes serializes through the renamed hook to one JSON object per type, each carrying "ex_type". Third, toEvents returns no more events than it is given entities, and drops an entity whose params cannot be parsed. Asserting the "00008|065" event id on the produced events would also confirm the super constructor call survived the rename.